The main camera screen and its record listener pass bare numbers around for two unrelated things: permission request codes (34 for the camera, 111 for location) and the flashlight state (0 for off, 1 for on). Someone reading the request site cannot tell which result branch will handle it, and the flash checks rely on readers remembering that 0 means off. Please give these values readable names and use them everywhere they occur, without changing behaviour. Permission results must still reach the right branch, and saved flashlight preferences must keep working.

Right now the camera permission is requested with the literal 34, and onRequestPermissionsResult checks `requestCode == 34` to call initCamera. The location flow uses 111 in two places: the `else if` branch, and the re-request inside it for fine and coarse location. The flash state is just as bare. setFlashlightState(0) is called when switching to video, in resetCamera, and in the branch that hides the toggle. The initial state is 0 when a shared-preference flag is set, and is otherwise read from "flashLightState". updateFlashlightState picks the off icon when the value equals 0. In the record listener, the flag is turned into 1 or 0 before calling updateFlashlightState. Nothing is broken, but each number only makes sense if you already know its partner somewhere else.

The real risk is drift. A request code and its result check have to match exactly, and nothing ties them together except that both sites happen to type the same digits. The same applies to the flash ints. They travel from the listener to the activity to mPreview, and they also round-trip through shared preferences, so the meaning of 0 is shared across several places. I want one definition for each value: a camera permission code, a location permission code, and flash off and on.

The constants have to be reachable from the record listener as well as from the activity, because the listener needs FLASH_ON and FLASH_OFF. So I'll put them where both classes can use them, probably at top level or somewhere imported by both. I need to check where they end up. I'm not switching the flash state to an enum. setFlashlightState and the stored preference both take an Int, and an enum would force conversion at every edge, including reading old preference values. Named Int constants keep every signature as it is.

The values must stay exactly what they are now: 34, 111, 0 and 1. Otherwise an already-saved "flashLightState" could be read with a different meaning, and mPreview would get numbers it doesn't expect. The comment about code 111 asking for both location permissions stays accurate as long as the value is kept. The GpsUtils read still returns a raw Int and is compared against the FLASH_OFF constant in updateFlashlightState, so any non-zero stored value still shows the "on" icon, as before. I also need to look for other callers of setFlashlightState or other files using 34 or 111, so none are left behind.

A test should show that a granted result with the camera code leads to initCamera, and that a result with the location code goes to the location branch. It should also check that updateFlashlightState picks the off drawable for FLASH_OFF and the on drawable for FLASH_ON. Finally, it should confirm that the constants equal the old literals, so stored preferences and mPreview behave as they did before.